On the Downloaded Maps list there is no way to remove a downloaded map, so old offline areas pile up on the device. Each downloaded map should have a delete button. It should ask for confirmation first, then delete the map and refresh the list.

Right now the fragment's observer on viewModel.error only calls notifyDataSetChanged on the adapter. The list adapter, EventListener, only reports taps through viewModel.selected. The adapter is getting a delete button that writes the row's position into viewModel.error, and only for downloaded maps. So here, when downloaded is true and the value is not null, I show a confirmation dialog with "Yes" and "No". Yes goes to DialogButtonAction case 9, with the fragment and the position. I probably still need to check that case 9 really looks up the map at that position and calls deleteMapById. That function now refetches the downloaded maps, so the list shrinks on its own.

I reset error to null before building the dialog. LiveData keeps its last value, and without the reset the dialog would come back after a rotation or on return to the fragment. The null check matters because the reset fires the observer again. Reusing error is a shortcut rather than adding a new LiveData. A test should check three things: tapping delete shows the warning, No keeps the row, and Yes removes it.